The settlement test is flaky on the bank account screen. It checks the card number as soon as the card and its set button are visible. But the card can appear before the saved account comes back from the server, so the number is sometimes still the layout's placeholder. The test should wait for the real number before asserting it.

Right now the test in SettlementTest waits only until the card container and the set button are both VISIBLE. Then it reads tv_frag_bank_account_card_number and expects "12345678". Those views are visible straight from the layout, probably before the request for the saved bank account finishes. So the wait can pass early and the assertion reads stale text. I could add an idle or a sleep, but that only hides the timing problem. Instead, the waitUntil condition should also require the text view to read "12345678". The wait then ends on the server's answer itself.

I'll look up the TextView once, before the wait, so the condition and the assertion check the same view. I'll keep the assertEquals after the wait so a failure still reports clearly what was shown. If the number never arrives, waitUntil will fail with "the bank card" instead of a mismatch. The click on set and the confirmation that follow stay as they are. Other tests are getting the same kind of fix, each waiting for the content or result it needs rather than for an earlier sign.